The update confirmation dialog has confusing naming that keeps tripping up readers. It has two fields, focusView and mfocusView, that differ only by one letter yet mean different things: one tracks the currently focused button, the other is the highlight marker image that animates between buttons. The text-sizing code in the two hint setters also uses a local named like a member field and a width variable whose name suggests a percentage when it holds a pixel measurement. Clean up these names so the code says what it means, with no change in behaviour.

Right now the dialog keeps two View fields side by side: focusView, which holds the button that currently has focus and is passed to FocusFinder.findNextFocus when handling left and right keys, and mfocusView, which is looked up from R.id.dialog_imageview_focus and handed to SparkFocusAnimHelper for setFocus and moveFocus. The second one is the floating highlight marker, not a focused view at all. Because the two names differ only by the prefix letter, it is easy to pass the wrong one to the helper or to FocusFinder. The comments around these calls already talk about "the marker", so the field name is the part that lags behind.

I want to rename mfocusView to mFocusMarker. That keeps the m-prefix convention the other fields use (mCancelText, mGroupItemBgLayout, mTimer) and puts the word the comments already use into the identifier. I am leaving focusView as it is. It is used in the key handling, and renaming it would widen the change without removing the confusion, since the clash goes away once the marker has its own name. Every use of the marker field has to change together: the declaration, the findViewById assignment, the setAlpha(0.0f) that hides it before mDialog.show(), the two setFocus calls in the defaultPositive branch, and the two moveFocus calls for right and left navigation. The field is private, so nothing outside the class can refer to it, and no other file needs touching.

The hint text sizing has the same kind of problem. Both the resource-id setter and setHintText(CharSequence) build a local Paint called mPaint, which reads like a member field although it is a local. They also store the result of measureText in nPercentWidth, although it is the text width measured at text size 58, not a percentage. I will rename these locals to paint and textWidth in both places. The thresholds stay exactly as they are: above 1000 the hint drops to size 28, otherwise above 300 it goes to 40, and at 300 or below the size is left alone. I am not pulling the duplicated measuring code into a shared helper here. That would be a real restructuring, and I want this to be a pure rename that is easy to review line by line.

There are a few edge cases to keep in mind even though behaviour should not change. The resource-id path guards with s != null, and setHintText calls text.toString() with no null check. I am keeping both as they are, since changing null handling is outside a rename. The comparisons are strict greater-than, and I have to make sure that survives the edit.

Apart from the field and the locals, nothing else needs to change. Layout ids such as dialog_imageview_focus keep their names, and SparkFocusAnimHelper receives the same view objects as before. I should still search the project for reflection or string-based access to mfocusView, though for a private field that is very unlikely.

Because behaviour is meant to stay identical, a test should pin down the observable results. When the dialog shows, the marker view starts fully transparent. After show, the marker is attached to the positive button when defaultPositive is true and to the cancel button otherwise. Left and right keys move the marker to the next focusable button. For the text sizing, a test should cover hints whose measured width is at most 300, between 300 and 1000, and above 1000, and assert sizes unchanged, 40 and 28 respectively.